The media save helper shows its "save failed" and "saved" toasts by passing hard-coded integer resource IDs to getString. Those IDs carry no meaning when you read the code. They also break quietly whenever the resource table is regenerated, and then the wrong text or a missing-resource crash can appear. The save paths should refer to their strings by symbolic resource name. That way the toasts keep showing the right messages as resources change, and reviewers can tell which message each branch shows. Nearby messaging code has the same problem and should get the same treatment.

In MediaSaveHelper every toast in the save flow calls context.getResources().getString with a raw integer. One constant is used in all the failure paths: the missing savePath check, the IOException catch, the second buildSavePath check, and the failed branch of onSaved. A different constant is used for the success branch of onSaved. I'm reading these as a failure message and a success message only because of where they sit. The literals don't say it, and nothing in the compiler links them to actual string entries. Once resources are added or reordered, these numbers can point at some other string, or at nothing.

The fix is to import the app's generated R class, com.kwai.mercury.R, and replace each literal with its named entry. The failure toasts get R.string.chat_save_failed and the success toast gets R.string.chat_saved. I considered pulling the two literals into local constants in this class. That would still depend on fixed numbers going stale, so I'm not doing it. I'm also leaving the control flow alone. The showTop branching between ToastUtil.buildTopToastMaker() and the default toast stays the same, and so do the alert-versus-notify calls. The duplicated branches are tempting to merge, but that's a separate cleanup and would make this change harder to review.

Other files use the same kind of literals and should move in step. ShowToastRunnable shows the success toast and gets R.string.chat_saved. FullscreenPickPhotoFragment uses literals for the selection-limit toast, the send button label, its layout and a spacing dimension. MessagePickPhotoFragment has one for its own limit toast. MessageErrorHandler has one for the send failure message, and MessageActivity has them for the generic error and the delete failure. Each needs the named resource that matches what the number used to mean. Some of these names may not exist in the resource files yet. Those strings, dimensions and layouts need a look, and any missing entries have to be added with the text the old IDs showed. Where a format argument like 9 is passed, the string has to keep its placeholder.

The compiler now checks that each referenced name exists. That leaves meaning as the thing a test should pin down. A test should force the savePath == null path and the onSaved(false) path and assert that the toast text equals the chat_save_failed string. It should assert that onSaved(true) shows chat_saved text. Both the top-toast and normal variants should be covered.